Across the network model classes, every Gson parse result is explicitly cast to the very class token that was just passed to fromJson. Examples include SKINADVICE, SKINWATER, COMMENT, USER, BPRECORD, DYNAMIC, FOLLOWMAN and NICE. The casts add noise, draw redundant-cast warnings and hide the real logic. Remove them so the parsing reads cleanly, with no change in behaviour.

In this class, fromJson is called with SKINADVICE.class or SKINWATER.class, and the result is then cast to that same type. The generic signature of fromJson taking a Class<T> already returns T, so each cast is redundant. The same pattern recurs in the comment, login, blood-pressure, interact and nice models, and probably in other model files I still need to look through. I will drop the cast at each site rather than wrap parsing in a shared helper. The helper would touch the surrounding control flow, and the goal here is purely cosmetic.

Behaviour should stay the same. Removing a redundant cast changes neither the bytecode's meaning nor the exception paths. A parse failure in net4WaterAdvice is still only printed, and the delegate hears nothing. In the list loops, a non-object entry still makes optJSONObject return null, so toString throws and the loop is cut short. That is existing behaviour, and I am leaving it alone. The check is that everything compiles without redundant-cast warnings. Any existing parsing tests should still pass on the same fixture JSON, yielding the same SKINWATER and SKINADVICE objects and the same delegate calls.